When a user imports a file that isn't a usable photo, the capture preview ends with an import error, but the app has no dialog for it yet. That dialog mode is not in the build, so nothing tells the user what went wrong. The user should see a "failed to import image" dialog with the matching reason and an OK button.

The `DialogFragmentFactory` wrapper handles only some modes. Every other mode falls into the `else` branch and throws "Dialog mode $mode is not in the build yet". The import-error dialog, mode 14, is only built in `DialogFragmentFactoryRest`, which the comment says is waiting on its dialogs' error types. `ImportError` and its subtypes (`Closed`, `Opened`, `Dismissed2`, `BlankState4`) now exist in `app.navigation`, so I can move the mode 14 branch into `DialogFragmentFactory` unchanged, add those imports, and delete it from the rest factory. That way the mode is not defined twice.

I keep the exhaustive `when` over `ImportError` with no `else` branch, so a new subtype fails to compile until it has a message. `Closed` maps to the unsupported-format text and `Opened` to the generic import-failed text. The other two subtypes share the unknown-error text.

For the test, I import a text file and check that the preview finishes with `Closed` as its result. I also change the happy-path fixture photo to JPEG, because the new test's description says non-JPEG imports are treated as unsupported.